Uploading an image to the mall web page's file chooser can break. If saving the picture to the gallery fails, or if processing the result throws, the page never gets a proper answer and later upload attempts stop working. The chooser should always be answered, with an empty result on failure.

Right now the image-send helper runs on a background thread. It passes the string from MediaStore.Images.Media.insertImage straight to Uri.parse and then calls callback.onReceiveValue from that same worker thread. insertImage can return null. In that case Uri.parse throws, the thread dies, and the WebView callback is never answered, which probably leaves the chooser stuck. Delivering the value off the main thread is also risky for a WebView callback.

My fix keeps the work on the background thread but answers the callback through runOnUiThread. It passes null when the insert returns null, and a one-element Uri array otherwise. Separately, the catch block in the result handling only prints the stack trace, so a failure there also leaves callbacks pending. I'll call resetFileCallbacks there too, though I still need to check that it answers and clears both callbacks. The same two spots need the same fix in ShoppingActivity and EnjoyMallActivity. A test should make insertImage return null and confirm the callback gets null on the main thread.